In the Domino game room, the rules entry on the top bar does nothing when tapped, so players cannot look up how the game is played from inside the room. Tapping it should open the Domino rules, as the other game rooms are meant to.

DominoRoomPageFragment builds its MelsaLorTopBar with Game.DOMINO, the top bar binding and an empty lambda `{}` as the rule-click callback, followed by the close handler that calls melsaLorViewModel.close(). Because that callback is empty, the rules control on the top bar has no effect. The Oblanex page has the same empty callback, and I'm wiring it to its own OblanexRuleDialog at the same time; UNO takes a different route and opens its rule page through the Router.

For Domino I'm showing a DominoRuleDialog through childFragmentManager. That ties the dialog to this page fragment, so it closes with the page. I leave the rest of the setup as it is: the attach() call, setTitle(null), and the close lambda. The new class needs an import from the domino dialog.rule package. A test should tap the top bar's rules control on a Domino room page and check that a DominoRuleDialog shows up in the page's child fragments. It should also check that the close control still calls close() on the view model.